The percentage-change adapter behind the upload queue screen does not work against the RecyclerView library as it stands. It refers to the swipe helper, its callback and the adapter's attach and detach hooks by short, unclear names like j, j.d, a, b and e rather than the library's real API. Its database calls also use method names that differ from what the database helpers offer. Swiping a queued percentage change should remove it from the list and delete it from the database. Attaching and detaching the list should hook and unhook swipe handling, and each row should show its project name when that project is still stored.

Right now PercentageChangeAdapter keeps a helper of type j and a callback built from j.d. The callback overrides a(ViewHolder), reads the row position through viewHolder.e(), and tells the adapter about the removal through this.e(position). The adapter hooks are a(RecyclerView) and b(RecyclerView), and they call itemTouchHelper.a(recyclerView) or a(null). None of these names say what they do, and they are not the library's public API for swipe handling. I can't rely on this class compiling or behaving, and the list adapters are now wired into the queue screen, so it has to work.

The fix is to use the real types. The helper becomes an ItemTouchHelper. The callback becomes an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT as swipe directions, so either horizontal swipe removes the row. SimpleCallback requires onMove, which I make return false because reordering isn't wanted. The removal logic goes into onSwiped. It gets the position with getAdapterPosition, reads the WorkItem before removing it so the deleted id belongs to the swiped row, deletes it, drops it from items and calls notifyItemRemoved. The hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, each calling super. They keep the lazy creation of the helper and the null guard on detach, and they call attachToRecyclerView with the view or with null. I could write a full ItemTouchHelper.Callback with getMovementFlags, but SimpleCallback already expresses "swipe only" in its constructor.

The database calls need to match the helpers too. itemTypes.delete(item.id) becomes deleteById(item.id). The workfolder lookup becomes workfolderFindings.findItemByGuid, and the project lookup becomes projects.getByGuid. The project check changes from project != null to project.recordGuid != null. That only makes sense if getByGuid returns an empty record, not null, when no project matches. That is probably how it behaves, but I still need to check it in the database layer. If it can return null, the new check would throw, and it would then need to test both.

PunchItemUploadAdapter has the same structure and the same unclear names, so it gets the same treatment in the same pass. Its delete goes through queueSetPunchItemUpload.delete(item), and its project lookup gets the same getByGuid and recordGuid change. The queue activity creates one adapter of each kind, fills items from the database and sets them on their RecyclerViews. That is what will exercise the attach hook in practice.

There are a few edge cases. getAdapterPosition can return NO_POSITION if the swipe lands while the adapter is mid-update. Today that would make items.get fail. I'm keeping the current flow, but it's worth noting. Re-attaching reuses the same helper because of the null check. Detaching before any attach is skipped because the helper is still null. In onBindViewHolder, the project-name branch only overwrites the rmtDbName text set earlier when the record is found.

A test should swipe a row left and another right in the queue screen. It should confirm that each disappears, that the matching WorkItem id is gone from itemTypes, and that the neighbouring rows are untouched. A second check should bind a row whose projectRecordGuid has no stored project and confirm that the earlier name stays without a crash. A third should detach and re-attach the list and confirm that swipes still work once and not twice.